The home-list tests repeat the same code. Two tests each cast the recycler view's adapter and poll the looper until enough auctions arrive. One test also builds its own down/up touch events by hand to tap a card's title. SellerTest already has a finger-tap routine for the same purpose. This copying makes the tests harder to read, and it means a tap can behave differently depending on which test performs it. The tests should share one way of waiting for home auctions and one way of tapping a view. Test behaviour should stay the same.

Right now both homeTabShowsBannersAndAuctionsFromTheBackendAndPagesOn and aSessionCardOpensItsSessionAfterTheListIsScrolledAndReloaded cast list.getAdapter() to a BaseQuickAdapter of HomeAuctionItemBean. Each then loops up to 30 times, calling runLooper(200) while the data size is below a threshold: 3 in one test and 5 in the other. Each carries its own @SuppressWarnings("unchecked") because of that cast. The only difference between the copies is the count. I'll move this into one private static helper in AuctionStartTest that takes the list and the count and returns the adapter. The unchecked suppression moves onto the helper, so both tests can drop it. Like the loop, the helper does not fail when the count isn't reached. It only stops waiting, and the test's own assertions report the shortfall, as they do now.

The second duplication is the tap. The session-card test reads the title's location with getLocationInWindow, takes a SystemClock.uptimeMillis timestamp, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view. SellerTest.tap already does this job: it targets the centre of getGlobalVisibleRect and dispatches through the activity's dispatchTouchEvent. It is private and takes a view id, though. This test needs to tap a view inside a specific view holder, found through findViewHolderForAdapterPosition(2), and a screen-wide findViewById can't identify that view. So I'll add a package-private overload in SellerTest that takes the View itself. The existing id-based version will delegate to it, which keeps its current callers working. I prefer this to copying a second tap helper into AuctionStartTest, because the point is to have one definition of what a tap is.

The two tap routines differ in a few ways, and I need to accept those differences knowingly. SellerTest.tap aims at the centre of the visible rectangle, not the full bounds. It passes 0 as the event times, and it enters through the Activity rather than the decor view. The visible-rect centre is probably the better target anyway: if the row is partly scrolled off, the tap still lands on the title instead of outside the list. Activity.dispatchTouchEvent should route through the window to the decor view, so the touch follows the same path. I should still check that the card's click handling doesn't depend on event timestamps, for example a long-press or double-click check.

With the tap shared, AuctionStartTest no longer needs the SystemClock and MotionEvent imports, so I'll remove them. Activity and View remain in use. Nothing else in SellerTest should change.

No new test is needed, because this is a pure refactor. The existing assertions are what must still hold. Both list tests should still see at least their expected auctions. The session-card test should still find that tapping the title of the reused row at position 2 starts AuctionSpaceActivity, which is the regression it exists to catch. SellerTest's own id-based taps should behave as before through the delegating overload.